Tapping a story in the news list should open the single-news screen that the home section already uses, showing that story's title, date and image. Today the news list adapter points at its own single-news screen and image loader instead, so the news tab depends on separate copies.

Today the adapter refers to SingleNewsView and ImageLoader without importing them, so it expects both in its own package. The home package probably already has the single-news screen, SingleNewsViewHome, and an ImageLoader that loads pictures off the main thread and that the new downloads adapter also uses. Keeping a second detail activity and loader just for this list would duplicate code. I'll import both from the home package and point the row click's Intent at SingleNewsViewHome. I'll also update the class comment and the note on extra names to match.

The extras stay the same: "titulo", the date and the rest still come from NewsFragment's keys. I still need to check that SingleNewsViewHome reads exactly those names. The per-click re-read of dados.get(position) stays, because the shared resultp field is overwritten by later getView calls. A test should tap a row that is not the last one rendered. It should then check that the started intent targets SingleNewsViewHome and carries that row's title and date.